The QR-code screen in MemberQRCodeActivity uses local names that are misspelled or say nothing: `weidth`, `qrWeiht`, `sf` and `_filepath`. The same `weidth` misspelling appears in MoreActivity's item-width calculation. These names slow down anyone reading or changing the screen-size and QR-file logic, and the misspellings spread by copy-paste. Give them clear, correctly spelled names that say what they hold. The screen's behaviour must not change: same image size, same file location, same display logic.

Today onCreate reads `dm.widthPixels` into `weidth`. It returns early when the invitation code is null or blank. Otherwise it makes sure the qr directory exists through a `File` named `sf`, and builds a square QR image whose sides `qrWeiht` and `qrHeight` are the width minus 200. The image is written to a fixed path held in `_filepath`, and if that file exists it is decoded and shown in `qr_code_image`. The logic is sound. The only problem is readability: `weidth` and `qrWeiht` are typos, `sf` is opaque, and the leading underscore in `_filepath` suggests a field when it is a local.

I am going with `screenWidth`, `qrDir`, `qrWidth` and `qrFilePath`. Each one says what the value is. I am only renaming here and not restructuring, for example reusing `filePath` to build the jpg path, because that would mix a behaviour-adjacent edit into a pure cleanup. The duplicated path string stays as it is. MoreActivity has the same `weidth` local used to compute `itemWidth`, so I rename it to `screenWidth` there as well to keep one consistent name across activities.

These are method-local variables, so no callers outside each method are affected. I still need to check that every reference within the method is updated, since one missed use would not compile. No test is really needed beyond a build. If anything, a check that the generated image is still (screen width − 200) square and is written to the same qr.jpg path would confirm that nothing drifted.